The JS call that asks the native module for a location fix does not return the fix it triggers. It waits a fixed 1500 ms and then resolves with whatever result is stored at that moment. When the fix is slow, the caller gets the previous call's location, or null on the first call. Each call also builds a new location client and never releases the old one. I want each call to resolve with the result of the fix it started, however long that fix takes, and no stale clients left running.

Today locationPromiseEvent calls startLocation, which builds a new AMapLocationClient in single-shot mode (setOnceLocation(true)). It then posts a Handler runnable that resolves the promise with mapvitw after 1500 ms. mapvitw is written only by locationListener. So the timer and the callback race each other. If the callback wins, the caller gets the right answer. If it loses, the caller gets the last call's map, or null the first time. The HTTP timeout alone is set to 30000 ms, so a fix can easily land after the timer has already fired. startLocation also overwrites mLocationClient without tearing down the earlier one, so clients pile up.

The fix is to tie resolution to the callback, not to a clock. I'll keep the waiting promises in a list on the module. locationPromiseEvent adds its promise and starts the fix. The listener, once it has built its map (the success map or the error-code map), resolves every promise in the list and clears it. I prefer a list to a single promise field. Two calls can overlap, and startLocation replaces the client on each call, so the earlier client's callback may never come. With a list, the one callback that does arrive answers everyone who is waiting, and nobody hangs on a client that was thrown away.

To make that replacement real, startLocation will call destroyLocation before it builds the new client. I still need to check that destroyLocation handles a null mLocationClient on the first call and clears the reference afterwards. I'll keep mapvitw as the latest result, because other code may read it, but promises will get the map built in that callback directly. The Handler import goes away, and the class comment and the once-location comment need updating to match. Two points need a look. First, the listener should run on the thread that calls locationPromiseEvent, or the list needs synchronising. Second, if neither success nor failure fires, the promise now waits forever instead of resolving at 1500 ms. That trade looks acceptable given the SDK's own timeout.

A test should cover four cases. A callback that arrives after 1500 ms should resolve with its own map. The first call should never resolve null. Two overlapping calls should both resolve from the one callback. A failure callback should resolve with the code map, and the list should be empty afterwards.